The Robolectric tests each reach the app's network Api through their own `HttpService.instance().getApi()` chain, local Api variables, or a helper that only the Me-tab tests can see. Account-creation helpers are also scattered. The same plumbing is repeated everywhere. Test code should use one shared way to reach the Api, so the tests read more simply and stay consistent.

Right now this notice test calls `HttpService.instance().getApi().confirmPay(...)` directly, and it imports `HttpService` only for that call. Other test classes do the same. LoginTest and QiQuanTest keep a local `Api` variable. MeTest defines its own static `api()` and a `newUser` helper, which the other suites cannot use. The duplication comes from never putting that access in the common base. My plan is to move `api()` into the shared test base so every subclass inherits it, probably on AppTest. After that I delete MeTest's copy and the `HttpService` imports that are no longer needed.

In this file the assertion stays the same: `confirmPay` with "1", "0.01", 1 and the md5 of PASSWORD must return success 1, and the print log must still show the arrival message. The change only affects how the Api is reached. I also need to check that every former MeTest `newUser` caller now compiles against whatever replaces it. The remaining tests already cover this, because they must still pass.